In the paint view and the path manager, each stroke carries an integer field called `scale`, but it does not hold a scale at all. It is a state code that marks a path as untouched, deleted, selected, or waiting to be moved, rotated or stretched. The same code also does real scaling (the view's x scale, the stretch action), so the name misleads anyone reading or changing the selection, eraser or redraw logic. Please give this field a name that says what it holds. Drawing, selection and the saved stroke format must behave exactly as they do now.

Today SerPath has a package-private int field, `scale`, with a default of 1. It is set to 2 when PathManager starts a path. rectSelect and its single-hit twin then set it to 4, 8, 32, 16 or 128 depending on the action. The eraser sets it to 4, and erases only paths whose code is 1 or 2. redrawAllPaths and the neighbouring full redraw draw a path only when its code is 1, 2, 16 or 128. PathManager reads it to drop deleted paths, clear selection from 128 back to 1, find the paths waiting for move (8), rotate (16) or stretch (32) and return them to 2, and clone the 128 paths for serializeSelected. SerPath.writeTo writes it as an int right after layerIndex.

None of this is a scale. The comments around it already apologise for that ("path.scale doubles as a status code", "each path's scale field works as a state flag"). The confusion is real because real scaling sits right beside it. The eraser's hit radius uses the view's x scale, and one of the pending states means "waiting for a scale/stretch". A reader can easily mix up `path.scale = 32` with an actual scale factor. So I want to rename the field to `status` and leave its behaviour exactly as it is.

I could go further. The RECT_SELECT_ACTION_* constants suggest matching named constants, or an enum, for the status values. That would be a better end state, but it touches every comparison and might tempt me to tidy up the redraw filters at the same time. I'd rather keep this a pure rename, so it is easy to review and cannot change behaviour. Named status values can come later. The codes stay literal ints, with the comments explaining them.

Several places have to change. Every assignment and comparison in the view moves to `status`: both select paths, the eraser check and its deletion mark, and both redraw filters. In PathManager that means startPath, the deletion filter, the selection reset, the three do/while searches for 8, 16 and 32, and the selected-path clone. In SerPath, the field and writeTo change. Comments that say "scale code" or "scale 1 or 2" should now say status. Comments that mean a real scale, such as the view's x scale or the "move/rotate/scale" wording for the 32 state, keep their meaning. The field is package-private, so the compiler will catch any reader I miss in the same package. Still, I need to check for reflection or other readers, for example any code that reads a stream back into SerPath, so their naming matches.

The saved format is the main edge case. writeTo writes the value with writeInt in the same position as before, so streams written before and after the rename are the same byte for byte. Nothing should depend on the field's name. clone in SerPath is probably a field copy and carries the value over either way, but I'll confirm that. The default of 1 and the 2 set in startPath stay as they are. This keeps the split the eraser relies on, where a path already marked 4 in the current gesture is skipped and reported to the delete callback at most once.

A test should pin down that behaviour is unchanged. A rect-select delete marks hits 4, and they vanish on the next full redraw. Select marks 128, and clearing returns them to 1. Move, rotate and stretch mark 8, 16 and 32, and applying them returns the paths to 2. The eraser touches only status 1 or 2. writeTo output for a path whose status is 128, say, matches the bytes produced before the rename.